When a test signs in again after an earlier screen has already created a session, it has to call a separate helper instead of the shared login. The shared login should start from a clean session and login state by itself, so every test logs in the same way.

Right now AppTest.login clears the stored "Cookie" and then waits until the login screen writes a fresh one. LoginJobTest also has a relogin helper that clears the same "Cookie" and then calls login. So the reset happens twice, and callers have to know which of the two to use. LoginJobTest, AccountSettingsJobTest and PasswordJobTest all use relogin after registration, phone binding, password reset or password change. Leftover state from an earlier screen goes beyond the cookie. A stale "isLogin" value can probably let later waits succeed on the old user's state, though I still need to check how LoginActivity reads it.

I'll make login clear both "Cookie" and "isLogin" before it builds LoginActivity, with a comment explaining that the waits then depend only on this screen's own writes. Then I'll delete relogin, switch its callers to login, and remove the static imports. The tests should confirm that a second login in the same test waits for the new session and does not pass on the earlier one.